The merge and parse paths for the Matrix3 metadata field call builder methods named mergeFromMatrix and buildInstance. These do not line up with the standard protobuf-lite builder API that neighbouring messages use. The metadata field should merge and build through the same calls as everything else, so this message compiles and behaves consistently against the current builders.

At present this message handles field 2, metadata of type Matrix3, in two places. When it merges a value into an already-set, non-default metadata, it uses mergeFromMatrix and then buildInstance. When it parses a repeated field 2, it seeds a sub-builder with mergeFromMatrix(metadata) if the presence bit 0x00000002 is set, reads the message, and calls buildInstance. The sibling message builders for Bounds2 and the others are moving to the standard mergeFrom and buildPartial. Matrix3's builder should expose the same pair, so I'm switching both sites to mergeFrom and buildPartial. I'm leaving the control flow alone: the presence-bit check, the identity check against the default instance, and the null check. I'm not touching newBuilder here. Some other messages use newBuilderFrom, so I still need to confirm that Matrix3 keeps newBuilder(prototype).

buildPartial skips the required-field check. That fits here, because nested messages inside a parse or merge shouldn't throw partway through; validation belongs at the top-level build. A test should pin two things. First, merging two messages that both carry metadata combines their Matrix3 fields rather than the later one replacing the earlier. Second, a stream containing field 2 twice yields the merged value.